The shipping-address list on the checkout screen is out of step with the code around it. The checkout fragment and the checkout view model now work with one address model and one click-listener contract. This adapter still takes the older address response type, the older row view model and the older click-listener interface. The pieces no longer fit together, so checkout cannot build a consistent address list. I want this list to speak the same types as the rest of checkout. Rows should render, report clicks and record the pending address exactly as they do today.

Right now AddressAdapter2 holds a List<AddressResponse>, takes a CommonClickListener in its constructor, and builds a ShippingAddressItemViewModel for every row in bind. Its private selectAddress hands the AddressResponse straight to viewModel.setSelectedShippingAddressTemp. CheckoutViewModel now declares selectedShippingAddress and selectedShippingAddressTemp as Address2, so that call no longer lines up. CheckoutFragment implements ItemClickListener and keeps its selected address as Address2 too. It is probably also the object passed to this adapter as the listener. StorePickupAdapter is moving the same way, onto ItemClickListener and StoreDetails, so this adapter is the odd one out.

The fix I want is a straight type migration and nothing else. I'll change the list, setAddresses, selectAddress and ViewHolder.bind to use Address2, and change the constructor and field to ItemClickListener. For each row I'll create an AddressSummaryViewModel and call bindAddress(address) on it, the way the old item view model was used. I could wrap or convert between the old and new address types inside the adapter, but that would leave two models alive on one screen. Each row would then write into a copy instead of the caller's objects. The setAddresses doc says selection flags land in the caller's list, so the adapter must keep holding the caller's references. The doc comment that mentions AddressResponse should name Address2 instead.

The existing behaviour stays as it is. addresses is still null until setAddresses is called, and getItemCount reads it directly, so the caller must still set a list before layout. A fresh row view model on every bind still means a recycled row carries nothing over from its last address. selectAddress still only records a pending choice. Promotion is left to confirmSelectedAddress, which the click handlers reach through refreshCheckout. I still need to check that AddressSummaryViewModel.bindAddress accepts Address2 and fills the same fields the layout binds. I also need to confirm that every place that constructs this adapter now passes an ItemClickListener.

A test should check that clicking a row puts that exact Address2 instance into setSelectedShippingAddressTemp. It should also check that selectedShippingAddress stays unchanged until confirmation runs. Click events should still reach the ItemClickListener with the correct position, since the fragment's edit and remove handlers index into the address list by that position. Finally, a rebind after recycling should show the new address's data, not the old one's.